When a user leaves Page_2 during the one-second "Loading Ads..." pause, the delayed ad step still fires after the activity is destroyed. It then dismisses a dialog and calls finish() on a dead screen, which can leak its window or crash. Leaving the page should cancel the pending ad step and close the dialog cleanly.

Right now, when AD_INDEX % AD == 0, Page_2 shows a ProgressDialog held in a final local. It then posts a Runnable through a throwaway new Handler(), and that Runnable runs about a second later. Nothing keeps a reference to either the handler or the dialog, so onDestroy cannot cancel them. If the activity is destroyed in that window, for example by rotation, the Runnable still runs against the finished activity. The dialog window may also still be attached when the activity goes away.

I'll keep one Handler as a field and promote the dialog to a field. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss the dialog if it is non-null. I prefer this to checking isFinishing() inside the Runnable, because cancelling also stops the leaked reference to the activity. Main_Activity, Page_3, Page_4, Page_5 and Splash_Activity follow the same delayed-post pattern and need the same treatment. A test should destroy Page_2 inside the delay and check that the Runnable never runs and no window leak is reported.